Several lookups break on ordinary input. A search for a title containing "&" (for example "Dark & Stormy") or an actor name with accents (for example "Zoë Brandão") is probably not sent to the backend intact, so the results are wrong. A subtitle whose URL contains a hyphen is mangled, and an empty subtitle list may still produce a subtitle entry. The home screen should also request category images such as comedy.png. Real titles, names and file names look like this, so these screens must handle them.

The existing browse tests use only plain ASCII input: the search that expects "not found" uses "no such film", and the actor test uses "Mia Stone", which has only a space. That leaves reserved characters untested. If the search text is put into a query string without encoding, "&" probably cuts the query short and starts a bogus parameter. Accented characters in an actor name probably need UTF-8 percent-encoding as well. I will encode each value at the point where the request URL is built, and not rely on handling spaces as a special case. With that in place, "Dark & Stormy" should still reach the not-found state with an empty adapter, and "Zoë Brandão" should list only "Laugh Out Loud".

The subtitle string has the form "Language-URL", with entries joined by "~". Splitting on every "-" breaks a path like dark-road-en.srt, so I will split only at the first hyphen. An empty subtitle string must give zero subtitles, which getsubCount should report, and not one blank entry. On the home screen, the test should wait until Backend.requests contains /images/comedy.png before it clicks a category. That confirms the category icon is requested, and it stops the test from racing the image load. The movie tests switch to the hyphenated subtitle name, so the test backend probably needs to serve that file.